The contact selection screen, along with several other activities, uses bare integers where Android defines named constants. It passes -1 as the activity result, 0 as the RecyclerView layout orientation, and 0 and 4 as view visibility. Comments have to explain what each number means, and a reader has to trust that the numbers are right. The bare numbers should be replaced by the framework's named values, so the code reads for itself and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now SelectContactListPublicAct hands literal ints to framework APIs. confirmSelection calls setResult(-1, intent). The selected-logos RecyclerView gets setOrientation(0). The search clear button toggles between setVisibility(4) and setVisibility(0). fillCheckBox and the list refresh path use setVisibility(0) for the checkbox and the side bar. Comments next to some of these calls translate the numbers: "0 is horizontal orientation" and "4 is INVISIBLE and 0 is VISIBLE". Nothing is broken. The issue is that each call depends on the reader knowing Android's numbering.

My plan is to swap each literal for the constant with the same value. That means RESULT_OK for -1, LinearLayoutManager.HORIZONTAL for orientation 0, View.INVISIBLE for 4 and View.VISIBLE for 0. I'm keeping every call and every condition as it is, so the blank-text check still hides the clear button with INVISIBLE rather than GONE, and the layout keeps its space. I could introduce local helpers or my own constants, but that would only add indirection over values the framework already names. The one-to-one swap is the smallest change that removes the magic numbers without any chance of changing behaviour. The same treatment is going into other activities. SearchGlobalHomeAct gets View.GONE for 8, View.VISIBLE for 0 and KeyEvent.KEYCODE_ENTER for 66. PostSettingActivity and SelectContactsForTransmitCreateNewTalkAct get RESULT_OK, including the resultCode != RESULT_OK guard in onActivityResult. Doing them together keeps the style consistent.

I need to make sure View and LinearLayoutManager are imported in this file. LinearLayoutManager probably already is, since it's constructed here, and View probably is too given the listener code, but I should check. RESULT_OK is inherited from Activity through AbsPersonListActivity, so I can use it unqualified. The explanatory comments now restate what the constants say. I can leave them or trim them later, and that has no effect on behaviour.

Since the values are identical, a test only needs to confirm nothing changed. confirmSelection should still return RESULT_OK with the selected contacts under "RETURN_KEY_SELECTED". The clear button should be INVISIBLE when the search text is blank and VISIBLE otherwise. The selected strip should lay out horizontally. The side bar should be VISIBLE after a refresh. Checkboxes filled by fillCheckBox should be VISIBLE.